After a successful login the app keeps only the auth token and drops the rest of the login answer (supplier id, supplier status and the other user details). Other parts of the app need the logged-in user's details later, so they should be saved with the session after both kinds of login.

Right now both success handlers in LoginPresenter (the password login and the second login path) do the same two things. They call SessionStore.setAuthToken with the bean's token, then call loadLoginStatus with the supplier id and status. The LoginBean itself is never kept, so anything that needs the user's details later has nothing to read. Rather than giving each field its own key, I want a small store next to SessionStore. It serializes the whole LoginBean to JSON with Gson into SessionStore.prefs() and reads it back. That way new fields on the bean come along without further work.

I call the save right after the token is set and before loadLoginStatus, in both handlers. If the status request then fails, the user info stays saved, just as the token already does. When nothing has been saved, reading back a null string should give null, so callers must handle that case. I still need to check whether logout clears these prefs; if it does not, stale user info could outlive the session. A test should check that both login paths store the bean, that a stored bean reads back with the same fields, and that reading with nothing stored gives null.